When the app goes to the background, the repeating timer drops the run that was already due. The usage tracker never reports the time spent in front up to that point. That run should still happen, then the timer should stop until resumed.

Today `RepeatingTimer.pause()` sets `paused` and calls `handler.removeCallbacks(tick)`, which cancels the pending run outright. The usage tracker's report for the time spent while the app was in front never goes out. `resume()` only reposts if `paused` was set, and it always waits a full `period`. I want `pause()` to leave the pending tick alone. The tick itself checks `paused` after running the task and reschedules only when not paused. So the due report fires once and the timer then goes quiet.

With the removal gone, `resume()` can no longer assume nothing is queued. If resume follows pause before the due tick fires, a blind `postDelayed` would double-post. I track a `scheduled` flag: it is set whenever I post and cleared at the top of the tick. `resume()` clears `paused` and posts only if nothing is scheduled. The test should show exactly one report after the app goes to the background. It should also show one more after the app returns, with no duplicates.